The video-creation progress screen is hard to read and maintain. It uses raw integers where named Android constants exist: view visibility values like 8, 4 and 0, and intent flags like 536870912. Comments are needed just to decode them. Some parameters share their names with their types. One field name says nothing about its role as the "Photo Preparing" label, and several casts are redundant. I want the screen cleaned up so its intent reads directly from the code. Runtime behaviour must stay exactly the same: progress display, ad layout and navigation.

Right now the activity passes raw numbers to setVisibility and to the Intent flag calls, and comments sit beside them explaining what 8, 536870912, 67108864 and 268435456 mean. The static populateNativeAd and the instance populateNativeAdView name their parameters after their own types. So a line like UnifiedNativeAd.getVideoController() only works because Java lets the variable name obscure the type name. It compiles and behaves correctly, but every reader has to stop and work out which meaning applies. The field tvCustomTex holds the view behind R.id.tvProgresspre, which shows the "Photo Preparing" percentage, so its name says nothing about its job.

I want a pure readability pass. I'll replace the literals with View.GONE, View.INVISIBLE and View.VISIBLE. For the flags I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Those values are 8, 4 and 0, and 0x20000000, 0x04000000 and 0x10000000, which match the literals exactly. Once the constants speak for themselves, the comments that decoded the numbers can shrink. The one about why new-task is needed stays, because it explains something the constant does not. I'll rename the parameters to activity, nativeAd and adView, the local i to mediaHeight, and tvCustomTex to tvPreparing. Both progress callbacks reference that field, so the rename has to cover both runnables.

I'll also drop the casts on findViewById and the (ValueListener) cast in onResume. The class already implements the listener interface, so that cast does nothing. Dropping the findViewById casts relies on the generic findViewById, so I still need to confirm the compile SDK level supports it. If it does not, those casts have to stay. The target types are CustomTexew_movi, CircleProgress, FrameLayout, MediaView and ImageView, which all infer from the assignment. The adLoader local is used once, so I can chain loadAd directly onto build(). I'll keep the builder chain itself identical, including both withAdListener calls and their order. Which listeners the loader ends up keeping is a separate question that deserves its own look, and this pass should not change it.

There are edge cases to watch. In onStop, the home intent still needs single-top added at construction and clear-top added after. In openShareScreen, the order matters: setFlags with new-task, then addFlags with clear-top. Swapping them, or using setFlags twice, would silently lose a flag. The casts to LinearLayout.LayoutParams, FrameLayout.LayoutParams, TextView, Button and ImageView on the ad views must remain, since getLayoutParams and getHeadlineView return base types. The format string and the progress arithmetic stay as they are.

Nothing outside this file should need to change, because the renamed field and parameters are only referenced here. The listener classes call the static populateNativeAd by position, so renaming its parameters does not affect them. I still need to search the project to confirm nothing else reads tvCustomTex directly.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs. After a preparing callback, the progress text must be invisible and the preparing label visible with the expected percentage. The video-progress callback must do the reverse. The intent from openShareScreen must carry exactly new-task and clear-top plus the video path extra. When the service is running, onStop must start home with single-top and clear-top. For a native ad with video content, the image view must end up GONE, and for an ad without an icon, the icon view must be GONE.